The hand-written injector for WarnDownloadService doesn't match the style of the other member injectors that are being brought in. Its Javadoc wording, constructor layout and import grouping differ. Its warnings-manager parameter is named differently from the field it sets. Align it with the others so the injector set reads uniformly and stays easy to maintain.

The WarnDownloadServiceInjector class today has a private no-op constructor written on one line. Its multi-line Javadoc says it sets the "injected fields". injectWarningsManager takes a parameter named warningsManager and assigns it to instance.warningsRepository. That works, but the mismatch between parameter and field name is confusing. The sibling injectors for MainActivity and LansarioApplication use a single-line Javadoc about "injected members", a constructor whose body spans two lines, a blank line separating the eu.lansario imports, and parameters named after the field they assign (prefs, fileLoggingTree, cache). I'm matching that convention rather than renaming the field, because other code probably refers to warningsRepository.

Behaviour doesn't change. Both public method names and signature types stay the same, so callers need no update. The parameter rename is source-compatible for Java callers. The package line here is services, but the new ServiceComponent imports from serviceinjectors and treats WarnDownloadServiceInjector as an interface it implements. That still needs a look; it is out of scope here. A test only needs to confirm that both inject methods set their fields.